The learn-history list screen still relies on a set of project-local helpers for null checks, equality, single-argument callbacks and the default-constructor marker, even though the Kotlin runtime already provides the same things. The duplication means two parallel vocabularies for identical behaviour, and our callbacks cannot be passed to code that expects the standard Kotlin function type. I want this screen, and the other screens and view models that use the same helpers, to rely on the Kotlin runtime types instead, with no change to what users see.

Right now the activity does its parameter and expression checks through `Assertions` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullWithMessage`, `areEqual`). Its one-argument callbacks are typed as `Mapper`, and it imports its own `DefaultConstructorMarker`. The Rx pipelines in `onCreate` and `onClick` each build two `Mapper` lambdas. One does the query: `queryHistoryBeans`, `searchJoinedWords` or `loadJoinedWords`. The other applies the result on the main thread: `showHistoryList`, `openWordList` or `openGrammarList`. Small static adapters such as `mapToHistoryList`, `mapToJoinedWords`, `mapToJoinedGrammar` and the `invoke*Consumer` methods call `mapper.invoke(obj)`.

These local types do nothing the Kotlin runtime does not already do. `Intrinsics` has the same checks, all but one under the same names, and `Function1` is the standard one-argument function interface with `invoke`. Keeping our own copies means every file chooses between two spellings of the same idea. It also means a `Mapper` cannot be handed to anything that takes a Kotlin function. The cleanest fix is to point imports and declarations at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could wrap `Function1` behind `Mapper`, or make `Mapper` extend it. Either way the extra name stays alive for no benefit, so I would rather drop the local types from this file.

Most calls map one to one. The exception is `checkNotNullWithMessage(tag, …)` on the clicked view's tag, which becomes the two-argument `Intrinsics.checkNotNull(tag, message)`. I need to confirm that overload exists in the runtime version we ship, and that its behaviour on null is acceptable in place of the old helper's. `Function1` is generic, but I will keep using it raw, since the lambdas already cast their argument (`(Integer) value`, `(String) value`, `(List) value`). A lambda can target it because it has a single abstract `invoke`. The return values still use `Unit.INSTANCE`. I am bringing in `kotlin.Unit`, and the file already imports a `Unit` from the local package. Two single-type imports with the same simple name will not compile, so I have to settle which `Unit` these methods return and keep only one import.

The same substitution applies elsewhere. `ChatViewModel` has `dispatchError`, `dispatchSuccess`, `dispatchFailure`, `dispatchSingleSuccess` and `applyMapper`, plus a mode observer. `OcrTextOverlay` has `deliverResult`, its OCR callback, and its `areEqual` and `checkNotNull` calls. `QuestionViewModel` also uses the checks. I should do all of these together so nothing still depends on the old helpers before they are retired. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, and search the project for any other `Mapper` or `Assertions` users.

A few edge cases need care. In `queryHistoryBeans`, mode 1 reads `DatabaseUtils.getAllWordHistory()` and any other mode maps `RememberHistoryRepository` rows into `HistoryBean`. The null check on the repository result must still fire before iteration. `HistoryBean.equals` must still compare `date` with a null-tolerant equality and then compare `learn` and `master` numerically. `showHistoryList` only sets the adapter when the binding and its recycler view are non-null, and that guard is untouched.

A test should check that behaviour is unchanged. Starting in dictionary mode should list word history, and remember mode should list the mapped remember history. Tapping a row's detail button should open the word list in mode 1 and the grammar list otherwise. `HistoryBean` equality should hold for equal fields and fail when any field differs. Passing null into `HistoryAdapter`, `HistoryBean` or the `start*` helpers should still fail with an exception, not proceed silently. At build level, the project should compile with the local `Mapper` and `Assertions` no longer referenced from the converted files.